The Matter flow reads its pending scan string from a class called `zznv` and checks permissions through one called `zznw`. These names say nothing about what the classes do, so `MatterActivity` and the scan page are hard to read and review. Anyone touching the QR or IoT-card handoff has to open the classes to learn their purpose. The classes should get descriptive names that state their roles. Callers should read clearly, and scanning and permission behaviour must stay exactly the same.

Today `MatterActivity` stores a non-empty `qr_scan_result` extra into `zznv.mScanStr`. A null or empty result leaves the field untouched. When there is no `mMatterEntity`, the activity calls `zznw.checkAllPermission()` on the main dispatcher to decide whether to show `route_scan` right away or to go through the permission dialog callback first, which checks again. `ScanPageInit` later reads `zznv.mScanStr` and forwards it to the `ScanViewModel` as an `OperateRaw` intent. The logic is fine. The problem is only that the two names are unclear, so the shared state and the permission gate are invisible when you read the callers.

I'm going to rename the classes to `ScanStrHolder` and `ScanPermissionChecker`, and keep them in the `com.google.android.gms.internal.mlkit_vision_barcode` package. Moving them to another package would also be reasonable, but it would widen the change. They probably depend on package-level access there, which still needs a look. A pure rename keeps the member names `mScanStr` and `checkAllPermission` as they are, so behaviour cannot drift. I'll also update the comment about null or empty scan results so it names the new holder.

Beyond this activity and `ScanPageInit`, the two class declarations have to be renamed, and every other reference needs updating. I'll search the project for `zznv` and `zznw` so none survive, including any reflection or keep rules that use the old names. There's nothing new to test because behaviour doesn't change. The build should compile. Existing checks should still show three things: an empty scan extra doesn't overwrite a stored string, a stored string reaches the view model as `OperateRaw`, and the scan route depends on the permission result both before and after the dialog.